When the legacy wishlist is cleared, the logs come out at the wrong level. A successful deletion is logged as a warning, and a failed deletion is logged only as info. Success should be logged as info and failure as a warning, so that real problems stand out when someone reads the logs.

In ClearLegacyWishlist, a Result.Success is unwrapped to a Boolean. When that value is true, the code calls LogUtilsKt.logWarning with "Legacy wishlist deletion successful". When it is false, it calls LogUtilsKt.logInfo with "Legacy wishlist deletion failed". The messages are correct, but the two severities are swapped. The effect is that routine success adds warning noise, while a real failure drops to info and is easy to miss.

The fix is to swap the two calls: logInfo for the true branch and logWarning for the false branch. I keep the message text and the shoppingListViewModel argument the same, and I don't touch the Result.Failure handling or the unreachable NoWhenBranchMatchedException guard. Rewording the messages or adding a separate log for the Failure path would go beyond the reported problem. A test should mock the log helpers and check two things: a true success produces exactly one info call with the success message, and a false success produces one warning call with the failure message.